When the MDT builder is added to a project, all of its build kinds are switched off. Some builders cannot be enabled or disabled per build kind, so they keep no record of whether they should generate. The builder command should record an explicit on/off state, starting as off, for these builders.

The method that creates the builder command currently builds an arguments map that holds only the semantic file path. It then calls setBuilding(kind, false) for every entry in BUILD_KINDS. That per-kind switch is the only place the enabled state lives. Builders that are not configurable per build kind probably ignore those flags, so for them nothing says whether generation is on. I want to carry the state as a builder argument instead. I'll name it MDT_BUILDER_ENABLED, with the key "enabled" and the value "true" or "false". Arguments persist in the project description and can be read by any builder.

The new command should start disabled, to match the per-kind flags that are all turned off. So I put Boolean.FALSE.toString() into the map next to the semantic file entry. Whatever code toggles the builder, and the builder itself, probably still needs a look so it reads and updates this argument. A test should check that a freshly added command has "enabled" set to "false" and still has the semantic file argument, with every build kind off.